In the Table menu, "插入表格" (insert table) should open a small grid where the user picks a table size by clicking a cell. Today no grid appears: the menu item gets no component, and the failure is silently swallowed. Where no toolbar has been built, the grid's label would also lack its colours. The size the grid reports must also be read correctly: clicking the cell at 3 columns and 2 rows should insert a table with 2 rows and 3 columns, not one with the sizes swapped.

In the query handler, case 6 takes a MenuItemData. For items whose low five flag bits equal 23 and whose value 4 is 1, it asks BeanStore.newInstanceOf to build a component from the string "emo.system.b5.j". Any Throwable is caught and the handler returns null. That string probably does not name a class that loads here, so the grid is never created and nothing reports the error. I will resolve the name through DialogFactory.classFor. That file already maps names like this to real classes, and I will add an entry that points "emo.system.b5.j" at the table-size picker. Passing a Class keeps the existing BeanStore call and its argument list.

I am moving the logic out of the case into a public static method taking the MenuItemData. The menu path that builds this item may have no AppToolBar instance, and a static method lets that path call it. Case 6 then just checks the type and delegates. Before building the grid, the method calls ThemeColors.initColors(true), because the grid's label uses the bar's colours, which may not exist yet when no bar has run. The behaviour for other items stays as it is: a different flag kind, a different value 4, or an exception during construction all still give null. The case 1 branch that falls into default is harmless, so I leave it.

The grid packs its choice with the rows in the low byte and the columns in the remaining bits. The insert-table handler in SheetActionMenu reads the opposite way, so I am swapping width and height there and rewriting its example comment. A test should open the Table menu and find the picker in a showing window. It should click the cell at 3 columns and 2 rows, then assert that the resulting table has 2 rows and 3 cells in its first row. That checks both that the grid exists and that the size is read in the right order.